MainActivity's local names are misleading. In onResume and onPause the stored shift status is read into a variable called just "x". In hasPermissionToDo, the two flags named as if they mean "has permission" are actually set when a permission is not granted, which is the opposite of what they say. The javadoc repeats that wording. This makes the permission prompt logic easy to misread and risky to edit. The names and comments should describe what the values really mean, and the app's behaviour must stay exactly as it is. Nearby files have similar vague or misleading names that should get the same tidy-up.

Today onResume and onPause each read "DriverShiftStatus" from the "userDefaults" preferences into a local named x. When it equals "on", onResume stops SyncService so the background sync pauses while the activity is in front. onPause starts the service again. The logic is fine, but x says nothing about what it holds. I'll rename it driverShiftStatus, which also matches the field name SyncService already uses for the same preference. The key string, the null check and the comparison against "on" all stay as they are.

The bigger problem is in hasPermissionToDo. _hasPermission starts false and becomes true when checkSelfPermission on some PERMS entry is not PERMISSION_GRANTED on M or later. _hasPermission2 works the same way for PERMS2 on R or later. The method returns true only when both flags are still false. Otherwise it shows the location explanation dialog when the first flag is set, or the background location dialog when only the second is set. So each flag means "something is missing", and a reader who trusts the name gets every branch backwards. I'll rename them _missingPermission and _missingPermission2.

I considered flipping the meaning instead, so a true flag would mean everything is granted. That would change the initial values, the assignments, the final condition and the else-if order all together, which is more chance to break something in a method that decides whether the user gets prompted. Renaming alone keeps every condition and branch the same. I'll also update the javadoc, since it names the flags directly. I'm keeping the leading underscore because changing the naming style is a separate concern.

I need to catch every reference, including any inside the dialog button listeners between the two visible blocks, so that part of the method still needs a look. Java only compiles if the rename is complete, which helps. The other files get the same treatment. FragmentsTab2's ScreenID local becomes screenID. SyncService's x becomes storedReInitiateBookings, response2 becomes response, and the private runnable becomes syncTick, with both removeCallbacks calls and the postDelayed call updated to match. WebAppInterface's doubled-letter parameters (emaill, subjectt, textt) lose their extra letter. Those are @JavascriptInterface methods, but JavaScript passes arguments by position, so renaming Java parameters should not affect callers in the web page.

Nothing here should change behaviour, so a test should confirm it stays the same. onResume should stop SyncService and onPause should start it only when the stored status is exactly "on", and neither should act for "" or any other value. hasPermissionToDo should return true when every PERMS and PERMS2 entry is granted. It should return false and show the location dialog when a PERMS entry is missing on M or later. It should show the background location dialog only when the PERMS entries are granted but a PERMS2 entry is missing on R or later. Below those API levels nothing should be flagged.